The chat window's message list is unusable. A chat message row shows only a name on one fixed-height line: no sender and recipient, no time or sending status, and none of the message text, so nothing wraps and smiley codes never appear as pictures. Each message row should show who sent it (and to whom, for the user's own messages), its time and status, and its full text wrapped to the list width with smileys drawn inline. Rows must stay correctly sized when the list is resized, and the list must not break when new messages arrive while it is painting.

Today ListView handles a MessageEntry like any other node. It falls through paintRow to the last branch, which draws the node's name, and the static rowHeight gives it the usual line height, or two lines for nodes where twoLines says so. setRows stores the new rows first, then the depths, then rebuilds tops in place. paint reads this.rows, this.tops and this.depths directly and walks rows.length entries.

I want a MessageEntry row to carry a header and a body. The header has the sender in the header font, with " > " and the partner when getId differs from getName, and the time plus statusLabel right-aligned in the small font. The body is the text (getBody, falling back to getText) laid out in lines. Smiley codes are written as "|0" plus two digits, so I treat a word that is exactly such a four-character code as a sprite using Emoticons.spriteWidth and spriteHeight. A line is as tall as its tallest word, and each word is centred vertically in it. I use one routine for both drawing and measuring, and it draws only when a Graphics is given. That way the height I reserve always matches what gets painted. Both paths must use the same width, width - 16. A sent message stores its time as a millisecond count, so a label made only of digits, 7 to 18 long, goes through StringUtils.formatTime.

Because the height now depends on width, rowHeight can no longer be static. tops also goes stale whenever the width changes, so setBounds has to remeasure when the width differs from before. I put the measuring in one helper that setRows and setBounds both call. Instead of this, I could have measured lazily in paint, but scrolling and showFocus read tops, so it has to be current as soon as the bounds or rows change.

The ordering in setRows matters. Chat replies probably arrive on a connection reader thread while the UI paints. Now that measuring is slower, a paint that lands in between is more likely. So I compute the new tops completely before assigning anything, and paint takes local copies of rows, tops and depths. It then iterates over the smaller of rows.length and tops.length - 1. depths is still assigned before tops and rows, so the depth lookup falls back to 0 when the index is past depths.length. This is a narrowing of the gap, not a lock, and I'm accepting that.

Edge cases in the layout. A null text measures as zero. An empty string or a trailing newline still gives one empty line at the font height, because the loop runs while start <= length. A text word wider than the line is cut between characters, with at least one character per piece. Smiley codes are never cut. A smiley id must be below spriteWidth.length. Runs of spaces produce empty words, which are skipped. I also add smileyTokens, which turns each code back into the first name in Emoticons.smileyNames that maps to its sprite id, for places that need plain text. The paintRow doc comment should mention the new case.

Tests should pin down several things: drawMessage with a null Graphics returns the same height the row gets; long words split and every piece fits within w; lines grow to the sprite height when a tall smiley is present; smileyId rejects short strings, non-digits and out-of-range ids; isMillis accepts only all-digit labels of the stated lengths; changing only the width recomputes tops; and a paint that sees mismatched rows and tops arrays does not index past either.